The binding inflaters still look up their child views through the app's own AppUtil.findChildViewById helper. That is a second, custom path for a job the standard view-binding library already does. The web-view binding should find its progress bar and web view the same standard way, so all bindings behave the same.

Today WebViewBindingInflater inflates the layout and may attach it to the group. It then finds the ProgressBar and the MyWebView by id through AppUtil.findChildViewById, which takes the id first and the root second. The missingId local is set before each lookup, so a failed lookup points at the first absent id. I switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so I have to swap the arguments and not just rename the call. I use the fully qualified name, the same as in the other inflaters. The ids, the casts, the null-check chain and the final new WebViewBinding((FrameLayout) root, progressBar, webView) all stay as they are.

The same switch is happening in the other inflaters, such as WeekTodoBindingInflater and MonthBindingInflater. Those two also drop their AppUtil import. This file may have one too, and I still need to check. Whether AppUtil.findChildViewById has any callers left after this also needs a look. A test should inflate the layout and check that the binding holds the same progress bar and web view. It should also check that a layout without one of these ids still reports the right missing id.